The classes behind the key-value ("constants") editor in the kr extension have opaque numbered names like SetType3_2 and SetType3_2_5. Nobody can tell what they do without opening them. They should get descriptive names so callers and comments read clearly, and behaviour should not change.

In this click listener, branch 0 casts target to ListView and owner to EONObject, then calls SetType3_2.showEditMenu to open the edit menu for a row. The name SetType3_2 says nothing about that. Its helpers are just as unclear: SetType3_2_5 handles the sheet dismiss, and SetType3_2_3_1_1 and SetType3_2_3_1_2 are callbacks for input editing and delete confirmation. The class itself binds the key-value editor inside a dialog or sheet, so ConstantsDialogBinder describes it. The helpers get ConstantsSheetDismissCallback, ConstantEditInputCallback and ConstantDeleteConfirmCallback.

This is a pure rename. I keep the package, and the constructor signatures and showEditMenu's parameters stay the same, so each call site only needs its import and reference updated. That covers this listener and KrMoreListener, including its comment that still says "KrSetType32". I should search for any other references, including reflective or string uses, before finishing. There is no behaviour to test. A compile plus a quick check that the edit menu and sheet dismiss still work is enough.